Network checks across many screens compare the result of Utils.getNetState against a bare 0 to mean "no connection". Readers have to guess what 0 means, and the meaning is spread across many files. The wanted result: these checks read clearly as "no network", with one shared definition, and behaviour stays the same.

In ShowAreaSelectorFragment, requestData calls Utils.getNetState(mContext). When it returns 0, requestData shows the "没有网络连接无法上传" toast and skips the request. Otherwise it builds an HttpUtils request. The literal 0 is a magic number. Several other classes, like LuckyDescriptionActivity and MallGoodsClassificationActivity, carry comments explaining that "a net state of 0 means no connection", which shows how unclear the bare value is. I'll name the value once in com.dranoria.app.commons.Constants as NO_NETWORK and use it everywhere, which needs a new import here. The other route would be a boolean helper on Utils. That is a larger change to the getNetState contract, so I'll keep the int comparison.

The constant must equal 0, or behaviour changes silently. I probably need to check what getNetState returns, and whether other return values also mean "offline". Every call site that compares to 0 needs the same update, including the many files beyond this one. A test should assert that NO_NETWORK equals the no-connection value getNetState returns, and that requestData with no network shows the toast and sends nothing.